The photo view holder loads images through the `ImageLoader` wrapper, which exposes unclear short method names such as `i()` and `Q0(...)`. That makes the call hard to read and maintain. It should use the plain Glide API, the same way the other photo holders across the app are moving to.

Right now `PhotoViewHolder` loads `model.url` when it is non-null by calling `ImageLoader.with(...).load(...)`, then `.i()`, then `.Q0(...)` with a `RequestListener<Drawable>`. The file already imports Glide's `RequestListener`, `GlideException` and `Target`, so the wrapper is probably Glide underneath with unclear method names. From how sibling holders use the same calls, `i()` is probably `centerCrop()` and `Q0` is probably `listener`. I could keep the wrapper and just document those names. But then every call site stays cryptic, and the rest of the app is switching to `Glide` directly, so I'll do the same here.

I'll swap the `ImageLoader` import for `com.bumptech.glide.Glide`, call `Glide.with`, and rename the two calls to `centerCrop()` and `listener(...)`. The listener body, its return values, and the background-color branch before the `url` check stay untouched. Later in the chain there may be other short names, such as an `O0` that other holders use for `into`, and those still need a look. A check should confirm that a bound photo is still center-cropped and that the listener still fires on success and on failure.